The subscriptions video screen refers to its views through an unusual `R.id_2` class instead of the normal `R.id` resource ids. This covers its list, swipe-to-refresh, empty-state text, row views and the player holder. The code then does not line up with the resources the rest of the app uses. The same problem affects the watch later screen and the generated binding classes. I want these screens to build and bind their views through the standard ids, so that the subscriptions list shows its rows and tapping a video opens the player as it does elsewhere.

`SubscriptionsVideoFragment` binds `rvSubscriptionsVideo`, `swipeToRefresh` and `txtNoData` with `@BindView` against `R.id_2`. The adapter's `ItemViewHolder` does the same for `imgPlayListThumb`, `txtTime`, `txtTitle`, `txtUserName` and `txtViews`. The click handler looks up and replaces `fragment_player_holder` through `R.id_2`. It reuses a visible `FullVideoViewFragment` by calling `intilizePlayers`, and otherwise commits a new one. Where `id_2` comes from is unclear. Other code, such as `LiveVideoFragment`, reaches these ids through `R.id`. The mismatch is the whole problem, not anything in the logic.

The fix is to point every reference at `R.id` with the same member names, and to leave the control flow alone. I could add an alias class or some indirection to keep `id_2` working. That would only spread an odd name further. I could also replace Butter Knife with `findViewById`, as `LiveVideoFragment` does, but that is a larger change than this needs. The reuse-or-replace branch, the "FullVideoViewFragment" tag and the commit stay exactly as they are. Only the id each call receives changes.

Butter Knife's generated `_ViewBinding` classes hold their own copies of these ids. The `ItemViewHolder` binding classes for this fragment and for `WatchLaterFragment` need the same rename, or they will disagree with the annotations. `WatchLaterFragment` also needs its `@BindView` fields, its `@OnClick(linearBack)` and its player-holder calls updated. Other screens probably use `R.id_2` too and still need a look. A test should confirm that the project compiles and that the subscriptions screen inflates with its list and empty text bound. It should also check that tapping a row either reuses a visible player or places a new `FullVideoViewFragment` in `fragment_player_holder`.